The widget API has a single sizing call whose numbers every existing screen treats as percentages of the parent, such as half the screen for the main menu dialog and full-width rows. New widgets, like the roster's unit slots with their 64×64 portraits and 24×24 badges, need fixed pixel sizes, and one ambiguous call cannot serve both. The percentage meaning should be explicit wherever it is used, so that fixed and relative sizes can sit side by side. Every existing dialog must keep its current proportions at any resolution.

Right now `MainMenuScreen` sizes everything through `setSize`, and every value is relative. The dialog gets 50 by 50 and is centred on the top layer. The title row, name row and submit row get 100 wide with 20, 15 and 25 high. The name `TextField` gets 40 by 100, which only makes sense as a share of its row. None of these are pixel values: a 50-pixel dialog would be useless. The new `UnitSlot` calls `setSize(64, 64)` on its portrait, which is plainly meant as pixels, while the slot itself is 48 by 48 of its parent. That leaves `setSize` meaning pixels from now on, and every call that relies on the relative meaning has to switch to the percentage-named variant.

I could instead keep `setSize` as the percentage call and add a separate pixel method. But the new code already uses `setSize` for fixed dimensions. Naming the relative form explicitly also makes each screen readable without guessing the units. So I convert every percentage `setSize` in this screen: the dialog itself and each row panel, including the two built through the chained assignment form, plus the name field. I leave `setMargin`, `fitToContent` and font sizes alone, since they are not part of this sizing question. Whether margins are relative still needs a look separately.

The same conversion has to happen in `ItemListScreen`, `PlayerInfoScreen` and probably other screens as well. Any `setSize` left behind there would silently collapse to a few pixels, so I should search the whole project for remaining calls and check each one's intent.

A check should pin down two things. The main menu dialog should still cover half the screen in each dimension at more than one resolution, and the name field should fill 40% of its row. A fixed-size image such as the slot portrait should stay at 64 pixels whatever its parent's size.